The grid class that lays out cells on a bitmap is hard to read because its names don't match what they hold. The two point arrays are called "source" and "target" points. In fact one holds each cell's top-left position in grid units and the other holds each cell's width and height in grid units. Local names like "c", "tWidth" and "tHeight" add to the confusion. Rename these so the layout arithmetic reads correctly. Behaviour must not change: same rectangles, same hit-testing, same constructor argument order.

PointGrid stores a cell count, columns, rows and two Point arrays, sourcePoints and targetPoints. cellRect shrinks the bitmap's usable width and height by one gap, worked out from spacing. It divides that by columns and rows to get the size of one grid unit, and multiplies sourcePoints[index] by that size to get the cell's top and left. It then adds targetPoints[index] times the unit size to get the right and bottom. So the second array is an extent measured from the origin, not a target coordinate. The names suggest a from/to mapping, and a reader could easily treat targetPoints as an absolute corner. cellAt just loops until a rectangle contains the point and returns that index or -1.

I'll rename the fields and constructor parameters to cellOrigins and cellSpans. I'll rename tWidth and tHeight to unitWidth and unitHeight, and c in cellAt to cell. I'll also return the RectF directly instead of going through a temporary. I'm keeping the parameter order and the types, so callers that build a PointGrid by position still compile and mean the same thing. The fields are package-private, though, so any code in the same package that reads sourcePoints or targetPoints directly still needs a look and will have to use the new names. The gap handling stays as it is: only the left and top edges are inset, and the usable size is already reduced by one gap.

The arithmetic doesn't change, so a test should pin it down. For a given grid, origins, spans, size and spacing, cellRect should return the same edges as before. cellAt should return the first matching index and -1 for a point outside every cell. A spacing of zero, where spaceSize is not positive and the full bitmap size is used, is worth covering too.